The email login dialog depends on helper classes with unclear names: a view lookup utility, a ViewModel resolver, a settings holder, and a callback that picks its behaviour from a numeric index. It also imports its view binding from an unrelated package. That makes the dialog hard to read and hard to keep building alongside the rest of the login screens. I want the dialog to use the standard AndroidX view binding and ViewModel APIs and the app's own binding package. Its state fields should be reachable from Java collaborators. Updating the agreement checkbox should be written out plainly. User-visible behaviour must stay the same.

Right now `EmailLoginDialog` builds its binding by hand. It sets `missingId` and then looks up each view through `ViewBindingUtils.findChildView(id, view)` with a nullable cast. The first failed lookup does `return@run`, so the throw after the `run` block reports that id. The ViewModel comes from `ViewModelResolver(this).resolve(...)` with an explicit cast. The vipStatus observer is `LiveDataObserverAdapter(UiCallback(9, this), 4)`, and nothing at the call site says what index 9 or 4 does. The logged-in branch reads `AppSettings.resetOldAccount`. None of these names say what they are, and the binding type comes from a `p6` package.

The fix is to move onto the real APIs. `ViewBindings.findChildViewById<T>(view, id)` already returns a nullable `T`, so the casts go away and the `?: return@run` chain keeps working unchanged. `missingId` is still set before each lookup, so the error still names the first missing view. `ViewModelProvider(this).get(VipStatusViewModel::class.java)` returns the right type without a cast, and it still runs inside `onCreateView` before `onViewCreated` reads the lateinit. The binding class moves to `com.velritec.word.excel.databinding.DialogEmailLoginBinding`. It keeps the same constructor shape, with the root followed by the twelve views in the same order, so the constructor call stays as it is. The resetOldAccount value now comes from a `flags.FeatureFlags` holder, and I need to confirm it carries the same value the old settings object did.

I could wrap the index-dispatched callback in a named class. A lambda is clearer, though. It takes the emitted value, checks `selected == true`, and sets `check_selected` or `check_unselect` on `binding!!.checkbox`. Comparing against `true` handles a null or non-Boolean emission by showing the unselected state. `binding!!` is acceptable here because the observer is tied to `viewLifecycleOwner`, which stops delivery before `onDestroyView` clears the binding. The comment already describes that lifetime. `LiveDataObserverAdapter` then takes a single function argument, so that class probably needs a constructor that accepts a Kotlin function. I have to check it and its other callers. I also need to confirm that both drawables exist under those names.

The mutable fields `binding`, `loginInProgress`, `codeSent`, `countdown` and `confirmed` get `@JvmField`. Java-side collaborators such as the text watchers, the countdown timer or the response callbacks probably read and write them as plain fields, not through getters and setters. `privacyConfirmVM` stays lateinit without the annotation, since lateinit already exposes its backing field.

Other files need the same treatment. Other dialogs, for example the Google login one, move off similar helpers and onto `ViewBindings` and `BaseDialogFragment`. The phone login dialog also needs its binding in the shared databinding package. The hand-written phone binding exposes an extra alias field (`checkIcon`) for code that reads that name, so existing readers keep compiling.

A test should check three things. First, inflating a layout with one of the required views missing fails with that view's id. Second, posting true and then false to `vipStatus` swaps the checkbox between the selected and unselected drawables, and null shows the unselected one. Third, the ViewModel is resolved before `onViewCreated`. For the logged-in login path, it should also confirm that the reset-old-account parameter still reflects the flag.